The default timeout constant's name and comment say it holds five seconds in nanoseconds, but it really holds a Kotlin Duration in its packed long form. Anyone who reads it as a nanosecond count gets a wrong timeout. The name and comment should say what the value really is.

In the static initializer of DefaultTimeouts, the constant is set from DurationKt.toDuration(5, DurationUnit.SECONDS). That call returns a kotlin.time.Duration, which at this level is an inline class backed by a long. That long is the Duration's packed internal form, not a plain count of nanoseconds. Yet the field is named DEFAULT_TIMEOUT_NANOS and the comment calls it five seconds in nanoseconds. Someone who trusts that label and does nanosecond arithmetic on it will get a wrong result.

The code suggests two fixes: convert the value to real nanoseconds so it matches the label, or rename the field to match the value. I am renaming it to DEFAULT_TIMEOUT and rewording the comment to say it is a Duration held as its packed long. Converting would change the stored value under anyone who already treats it as a Duration, while renaming keeps the value the same. The DEFAULT_FLAGS field and the unused read of Duration.Companion stay as they are.

Every use of the old name still needs a look so that nothing treats the value as raw nanoseconds. A test should check that DEFAULT_TIMEOUT equals the Duration for five seconds.